The Mine screen starts an endlessly repeating spin animation on its rotating view when the view is set up, and nothing ever stops it. When the fragment's view is torn down, for example on navigating away or on a configuration change, the animator keeps running against a dead view hierarchy. It wastes CPU and battery and probably keeps the old views alive. The spin should stop whenever the fragment's view is destroyed. The animator's repeat mode should also be set to a real repeat-mode value rather than the repeat-count constant.

Right now startSpinAnimation builds an ObjectAnimator on "RotationY" with an infinite repeat count and wraps it in a local AnimatorSet. It starts the set and then lets the only reference go. The comment in initData even says nothing in this class cancels it. An infinitely repeating animator stays registered with the animation handler and holds its target view. So after the fragment's view is destroyed it keeps ticking and probably pins the old view tree in memory.

I'll keep the started AnimatorSet in a field, spinAnimatorSet, and in onDestroyView cancel it and null the field before calling super. onDestroyView fits better than onDestroy because the animation is bound to binding.rotatingView, which belongs to the view lifecycle. A fragment can go through several view creations while the instance survives. Pausing in onPause and resuming later is another option, but it adds state for little gain. Tying cleanup to the view that owns the animation is the simplest correct choice. The null check covers the case where the view is destroyed before the animation was ever started. Clearing the field means a later view creation can assign a fresh set without touching a stale one. I'll also update the initData comment so it matches.

setRepeatMode is currently passed ObjectAnimator.INFINITE, which is a repeat-count constant, not a repeat mode. I'll change it to RESTART, which the keyframes starting and ending at 0f suit. A test should check that after the view is destroyed the stored set is no longer running and the field is null. It should also check that recreating the view starts a new running animation.